When the video viewer starts or stops playback, the sound jumps straight between silence and full volume. The audio should fade in or out over a given time, like the views already do in the animation helpers. When the fade finishes, an optional follow-up action should run, so callers can chain the next step of playback handling.

The animation helper class now only drives views. Each helper hands a ViewPropertyAnimator to the private run method with a duration and an optional end Runnable. A volume fade has no view to animate, so it cannot go through run or view.animate(). I write a separate static method on a plain ValueAnimator that goes from 0 to 1 when fading in, or from 1 to 0 when fading out. Its update listener passes the animated float to the player's setVolume for both channels. It keeps the same contract as the view helpers: it takes the duration in milliseconds, and the end Runnable may be null, so I check it before calling it in onAnimationEnd. I pass the player type, com.dalrolia.player.VideoPlayer, which is a MediaPlayer subclass and so has setVolume. That needs the new import, and the class comment should now mention the volume ramp.

There is one edge case. onAnimationEnd also fires after a cancel. No caller can cancel here, though, because the method does not return the animator. I also need to check where PlayerWrapper fits, since it is not a VideoPlayer and probably cannot use this method. A test should check that the volume starts and ends at the expected values in each direction, that the end action runs exactly once, and that a null end action does not throw.